When an incoming conference call rings and is answered, the conference info refresh fails with a main-thread assertion. Call state changes and server pushes arrive on the service thread, not the main thread. The info should refresh on both ring and answer without any fault.

Right now requestConfInfo in ConfService is annotated @MainThread and starts with ThreadUtil.assertMainThread(). The callers that react to call states and conference pushes run on the service thread. When an incoming conference call rings and then gets answered, the assertion trips, probably as an IllegalStateException, and the refresh never reaches ConfManager. The method itself only logs, checks the null group id and sends the request with a callback, so I don't see anything that needs the main thread. I'm dropping the assertion and marking the method @AnyThread rather than reposting every caller onto the main thread. Reposting would add latency and ordering hazards between call events. I still need to check that the ConfManager merge and the caller's callback are fine from whatever thread the HTTP callback fires on.

The null group id case still sends nothing. I'm updating the doc comment to say which threads reach the method. For the test, the incoming-call case in ConferenceCallTest should go further. It should answer, have the server report the member connected, wait until getMyself() is in the conference, then settle. Finally it should assert that no ShadowLog entry mentions IllegalStateException.